SQL strings built with String.format and %d use the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the integers come out as non-ASCII digits. The query then no longer matches the intended rows and offline/sync counts go wrong. SQL text should come out the same on every device locale.

Right now the offline-browse count query in QCL_OfflineFileInfoDatabaseManager calls String.format without a locale. The %d for SyncType.OFFLINE_BROWSE.ordinal() is therefore rendered with the default locale's digits. On some locales that gives non-ASCII numerals, and SQLite will not read them as the integer literal the query needs. The same pattern shows up in the other database managers, the path-prefix view definition, and the TransferManager where clause. I'll fix them all together so no query stays locale-sensitive.

I'll pass Locale.US explicitly rather than building the clauses by concatenation or turning the integers into bound arguments. That keeps the existing format strings and the ? placeholders exactly as they are, and it is the smallest change. Locale.ROOT would also work, but I'll use US throughout for consistency. Each file needs a java.util.Locale import. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the built clause contains ASCII digits, for example "folder_sync_type = " followed by the ordinal.